The chat screen is getting the rich input panel in place of the plain input when rich input is on, and the chat's rich input helper has to build and run against the project's real APIs. Today it calls several members under names that don't match what the project offers: the URI opener, the panel's scheduled-send time, the config switch singleton, and the draft image's "original picture" field. Rich input chats should work end to end: sending, scheduled messages, recording checks and one-image drafts.

ChatRichInputHelper reaches into four outside APIs in ways that probably don't line up with what the project defines. The schedule button opens its page through MainModuleInterface's openUri. timingTime reads the panel's time through a getTimingTimestamp() call. The audio-record check reads ConfigManager.instance. The one-image draft path passes draftImageInfo.original as the original-picture flag. Now that ChatMsgActivity builds a RichInputPanel and a ChatRichInputHelper itself when isRichInputEnable() is true, the helper has to resolve against the real members, so I still need to confirm each one's exact name and form.

I'm renaming call sites rather than adding aliases on the other side. As I read those classes, the launcher is handleUri, the panel exposes timingTimestamp as a Kotlin property, the config singleton is a Java-style INSTANCE field, and the draft image flag is origin. Adding openUri, getTimingTimestamp or original next to them would leave two names for one thing. The arguments and control flow stay as they are. The switch still defaults to true and still toasts its message and returns true when disabled. The one-image draft still wraps the path with PictureUtils.wrap and hands it to the host's sendPictures(paths, original), then resets.

A test should run the chat with rich input turned on through the config values. It should check three things: styled text goes out as a rich text message and shows in the list, plain text goes out as a text message, and an empty input can't be sent. A single-image draft sending as a picture message with the origin flag kept would be worth pinning down as well.